The crop-result handling in the profile edit screen compares against bare numbers (203 for the request code, 204 for the error result) instead of the crop library's named codes. That makes the code hard to read, and it can silently break if the library's values ever change. The comparisons should use the library's own definitions.

Right now onActivityResult in MeEditFragment treats requestCode == 203 as the crop image activity. When resultCode is RESULT_OK it puts result.uri into vm.photoUri, and the photoUri observer then shows the image. When resultCode == 204 it toasts the error message. The numbers probably match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but the reader has to know that. If they ever drift from the library, crops would silently be ignored. I'm swapping in those constants instead of declaring local ones, so the library stays the single source of truth.

The behaviour should stay the same as long as the constants really are 203 and 204, which I still need to confirm against the library version in use. A cancelled crop, where resultCode is neither value, still does nothing. The same cleanup goes into nearby code: the SDK check uses Build.VERSION_CODES.M, and secondName becomes lastName in ClickHandler. A test should check that an OK result sets photoUri and an error result shows the toast.